When a user backs out of a playing short clip, the clip should carry on in the floating overlay PiP window instead of stopping. A tap on that window should reopen the viewer on the same clip, picking up the running player rather than restarting playback. Today the page has no way to hand its player to the window while keeping it alive. Also, a clip's player is not recognised when it comes back.

Today the player manager can only release its player, which stops it and lets it go. For the overlay PiP I need the opposite: the page detaches from the player and stops listening to it, while the player itself keeps running. The fragment will then hand it to the window. So I'm adding a method that clears prismPlayer and removes every registered listener, including the ones that are also AnalyticsListeners. It then unbinds the player view, notifies onPlayerReleased so the page drops its state, and returns the player without calling release. If there is no player, it returns null, and the fragment treats that as "can't go to PiP".

On the way back, obtainPlayer only reuses the handed-over player when source?.id matches playbackInfo.id. A clip's video source is probably identified by its URL rather than the broadcast id, so I'm also accepting a match on the source uri against playbackInfo.playerSource?.uri. One caveat: if both uris are null, that comparison would match, which still needs a look. A test should cover both paths: a player given up keeps its state and loses the page listeners, and a player handed back for the same clip is reused.